In the ROM search results list, a thumbnail fetched from the network often lands on the wrong row. It goes to whichever row was bound last, or to a recycled row that now shows a different item. Each downloaded image should appear only on the row whose item requested it, so scrolling and view reuse never leave a row with another result's picture.

Today, when a row's image is in neither the memory cache nor the local file, getView calls controlle.getHomeBitmap with a LoadImage callback that has no state of its own. Its onPostExecute writes the bitmap into holder.lexunrom_search_result_img_id, and holder is the adapter's shared field. By the time the download finishes, that field points at whatever row getView bound most recently. The ImageView it names may also have been recycled for another position. So the bitmap lands on an arbitrary row.

I'll have each LoadImage carry the ImageView and URL it was created for. In getView I'll stamp the ImageView's tag with the current imageUrl. The callback then sets the bitmap only when the view's tag still equals its URL, which also drops stale results after a view is reused. I'm keeping the existing notifyDataSetChanged call. The rows bind again afterwards, and each probably picks up its own picture from the cache, assuming the controller stores it there, which still needs a look. A null imageUrl must not throw, so the guard checks for null first. A test should bind two positions to one recycled view and check that the first URL's late result leaves the view alone.